The request and error-listener classes used for the winner details popup carry numbered, meaningless names such as NicknameRequest3 and WinnersErrorListener2. These are easy to confuse with their siblings used by the rank and event screens. Each class should be named for the screen and purpose it serves, so the listeners package can be navigated without opening every file.

In vencedores, showDetails builds a NicknameRequest3 with method 1, the detalhesUrl, a WinnerDetailsListener, a WinnersErrorListener2 and the winner's name, then queues it through a_2.d(activity). The numbering tells a reader nothing. NicknameRequest, NicknameRequest2 and NicknameRequest3 are near-identical StringRequest subclasses, each tied to a different activity. WinnersErrorListener2 sits next to WinnersErrorListener but handles only the details call. I'm renaming by role: WinnerDetailsRequest and WinnerDetailsErrorListener here, RankDetailsRequest in rank, and EventoDetailsRequest in evento.

I'll keep these as separate per-screen classes rather than folding them into one shared request. Each constructor takes its own activity type, so merging them would mean changing signatures, which is more than a rename should touch. While here, I'm also renaming the misleading constructor parameters nullPost and stringRequest to method and responseListener.

Behaviour must not change: same method value, URL, listeners and nickname field. A test should confirm that showDetails still enqueues one request carrying the name as its nickname.